The updater code has misspelled identifiers. In this file they are a `messge` parameter and a `deleteSetpFile` method, and nearby classes have names like `pathchVersionL`, `jarFiel` and the vague `fileExtra`/`docExtra`. These make the code harder to read and search. The spelling should be fixed and the names made clear, with no change in behaviour.

In SetupProgressBar, `popMessage` takes a parameter named `messge`, and the private cleanup routine that removes files from `UpdateConfigure.updateFolderPath` is named `deleteSetpFile`. It is called from the `finally` block of the setup thread. Both are typos. Anyone searching for "message" or "setup" misses them. I'm renaming them to `message` and `deleteSetupFile`. The method is private, so the only caller to update should be the `finally` block in `ThreadSetup`, though I'll search the class to be sure. The dialog title, the label text and the delete logic stay untouched.

The same cleanup fits the sibling classes. In UpdateProcessor, `pathchVersionL` becomes `patchVersionL`, including the debug log text. In UpdateConfigure, `jarFiel` becomes `jarFile`. In PatchDes, the generic `fileExtra`, `docExtra` and `serverExtra` become names that say they hold patch.xml, its document and its root element. No test can see a rename. A compile plus the existing update flow should still pop messages and delete the setup files as before.